Tests that touch a puzzle block have to work out where its first cell sits on screen by hand, from the cell size and the board offset. GamePlayTest repeats the same arithmetic that the test driver's drag helper already does internally. The test driver should let tests get that screen point directly, so partial drags and nudges don't each re-derive it. Tests then stay consistent with the way drag aims its touches.

Right now GameDriver.drag computes the middle of a block's first cell inline. It takes cellSize(view) and offset(view), then adds first.x * cell + cell / 2f to origin.x, and does the same for y. It then sends a down, then a single move and an up, both shifted by whole cells. The snap test in GamePlayTest needs the same point, but it wants a nudge of a third of a cell and an invalidation reset between the move and the up. It can't use drag, so it copies the formula. Two copies of the coordinate maths can drift apart, for example if the origin handling or the half-cell centring ever changes.

I'll pull the point calculation out into a small static helper that returns a PointF for a given view and block, and have drag call it. I prefer this over adding options to drag for fractional distances or a hook between events, because each test that needs unusual touch sequences can still drive touch itself. It only needs a shared starting point. PointF is the natural return type since touch takes floats, so both files import android.graphics.PointF. drag keeps its behaviour: same start point, same whole-cell offsets, same three events. GamePlayTest switches to the helper and keeps a nudge of cellSize / 3f. Its existing assertion that the view invalidates on release still pins down the behaviour, and the other drag-based tests cover the refactor.